Knowledge queries, updates and deletions sent from the H5 page ignore the filter the page supplies. The DAO builds its WHERE clause from the projection field instead of the selection field. As a result, rows are matched against the wrong text: reads come back wrong and writes hit the wrong rows, or every row. Each operation should filter by the selection the page sends.

In KnowledgeDao, queryKnowledge, the update path and deleteKnowledge all build `where` the same way: if `hActions.tableProjection` is non-empty, it becomes the WHERE clause. The selection arguments come from `tableSelectionArgs`, so the clause and its `?` placeholders come from two different fields. A projection is a column list, not a condition. That means the clause is either malformed or, when the projection is empty, null, so the operation covers the whole table. Delete is the worst case, because an empty projection leaves `where` null and the delete is unfiltered.

The fix is to read `tableSelection` in all three places and keep the empty check, so an absent selection still means no filter. I am not repurposing projection here. Whether the query should also pass the projection as its column list still needs a look. Tests should pin down that each operation passes `tableSelection` as the WHERE clause together with its args, and that an empty selection yields null.